When Android restores the Defined or Custom screen after the app's process was killed, Main never runs, so its shared vibrator and screen-off receiver are missing. The start/stop buttons then fail, and closing these screens can crash. Restored screens should vibrate and stop normally, and should close cleanly even after Main later returns.

Today Defined and Custom both call registerReceiver(Main.vibrateReceiver, ...) in onCreate. In onDestroy they call unregisterReceiver(Main.vibrateReceiver). They also rely on Main.vib having been set by Main. When the system restores one of these screens without Main, both statics are null. Start and stop then have no vibrator to use. If Main is opened later and makes a new receiver, onDestroy would unregister a receiver this activity never registered.

I'll have each activity keep its own reference to the receiver it registered, and unregister only that one, guarding for null. Each activity will also set Main.vib from getSystemService itself, so the buttons work without Main. Re-reading the static in onDestroy is what breaks, so the activity has to capture it once in onCreate.

The test should null both statics, then set up Defined and Custom. It should check that start plays PATTERNS[0] and that stop cancels, and that Custom's play and stop buttons also cancel. Last, it should build Main and then destroy Custom, Defined and Main in that order without a crash.